The zdy entry counter and the card-count tracking currently report through ToastUtil.report. They should instead record these figures as key/value analytics events through the analytics helper, so the entry-count and card-count numbers end up in the event data that is used for analysis.

Today ZdyCountTracker sends three figures through ToastUtil.report. The entry description goes out under map_zdy_003, the 60-second count description under map_zdy_004, and the card count (built as cardCount plus "卡片") under map_zdy_007. Each call passes the resource id and then the same string twice, as key and as value. These numbers are meant to be analytics, so they belong with AnalyticsUtil, not with a toast helper. AnalyticsUtil is Kotlin, and its trackUmengKeyValue takes a resource id, a key and a value. From Java I call it as AnalyticsUtil.Companion.trackUmengKeyValue. I do not route through the ArticleSource.EventTracker wrapper, because the tracker has no need for that extra hop.

I keep the arguments as they are and swap only the import and the three call sites. The order also stays: reporting comes before the increment, so the stored value is still the number the next entry will report. A test should check that each resource id gets its desc or countDesc as both key and value. It should also check that the count is still incremented after the reporting.